The diagonal drift mode of the chasing monster is hard to read because its field names mislead. The value it adds to y when drifting down is called a jump speed, although nothing jumps. The field that holds the current drift direction, and the flag that says whether one was picked, are named after a dice roll. This is the same kind of misleading naming being cleaned up in other actor classes. I want names that say what each value means, with no change at all in how the monster moves, bounces or counts bounces.

In the branch where ChaserMonster stops closing in on its target, it picks one of four diagonal drifts. The first time it gets there, the `rolled` flag is false. It then sets `roll` to GraphicsUtil.randomShort(5, 8) and sets `rolled` to true, so the direction is chosen only once. The switch on `roll` then moves the actor. Cases 5 and 6 move it up by `speedY`. Cases 7 and 8 move it down by `jumpSpeed`. Cases 5 and 7 move right by `speedX`, and 6 and 8 move left. Each case turns `roll` to another direction when the screen-relative position crosses x 372 or 12, or y 0, 60 or 580. Each turn adds one to params[3], and turning stops once params[3] reaches `patrolLimit`.

The names are the problem. `roll` describes how the value was first picked, not what it is. Every later write to it is a bounce that sets a new direction on purpose. `rolled` only records that a direction has been chosen. `jumpSpeed` is the worst of the three. The only use I can see is the downward step in cases 7 and 8, which is 4 against an upward step of 6. A reader would guess it has to do with jumping, and nothing here jumps. The comments above the switch already speak of drifts and directions, so the fields should match them.

I will rename them `driftDirection`, `driftChosen` and `descentSpeed`. I considered a more structural cleanup, such as named constants for 5 through 8 or folding the four near-identical cases into per-direction signs. But that would change control flow that has sharp edges. The shared `break` inside the vertical check is one of them. Another is the behaviour the comment notes when both edges are hit in the same frame: the vertical turn wins and the counter goes up by 2. A pure rename keeps every comparison, bound and ordering exactly as it is, and it matches the naming work going on in the other classes, such as PathMonster and the level fields.

Two of the renamed fields are private, so their uses stay inside this class. `jumpSpeed` is different: it is public and static, like `speedX` and `speedY`. Some other class may read or set it, for example a difficulty or config step. I still need to search the whole project for `ChaserMonster.jumpSpeed` and update every hit, or the build will break. I should also check whether anything refers to the old names by string or through reflection. That is unlikely here, but worth a quick grep.

There are no behavioural edge cases to design for, because the values, types and initial states stay the same. `driftDirection` is still a short starting at 0 and `driftChosen` a boolean starting false. `descentSpeed` keeps the value 4. The one risk is a missed replacement inside the switch, for example a bounce that still writes to an old field. Since the old fields will no longer exist, the compiler will catch that.

A test should show that the drift is unchanged. I would seed or stub the random pick so each of 5, 6, 7 and 8 is tested in turn, with the camera fixed. Then I would step the actor and check its per-frame movement: ±3 in x, −6 going up and +4 going down. It should turn at the same screen edges. params[3] should go up by one per bounce, and by two when both edges are crossed in the same frame. After `patrolLimit` bounces the direction should stay the same.